The settings network-query table mapper still uses a put-resolver base class and builder calls whose names (a_2, b_2, e_2, and methods a/b/c/d) are unclear and hard to maintain. The other table mappers in the storage package are moving to the readable StorIO put-resolver API, and this one should match. It should work on the settings network-query entity type and keep writing the same columns to the same table, with updates still matched on id alone. The goal is consistent, readable persistence code. Stored data and how the reader interprets it must not change.

Today SettingsNetworkQueryTableMapper extends v8.a_2<SettingsNetworkQuery> and overrides three methods. b fills a ContentValues of capacity 8 from the query's getters, using getSent for IS_SENT. c builds an insert query against TABLE through w8.b_2. d builds an update query through w8.e_2 with the condition ID + " = ?" and the query's getId as the argument. The behaviour is fine, but nothing in it says what it does. Session, Company, InspectionNetworkQuery and Log are all moving to StorIO at the same time, so this mapper would be the odd one out if I left it.

I'll extend DefaultPutResolver<SettingsNetworkQueryEntity> and rename the overrides to mapToContentValues, mapToInsertQuery and mapToUpdateQuery. Their return types become InsertQuery and UpdateQuery, built with builder().table(...).where(...).whereArgs(...).build(). Only the API changes. The column constants, the capacity of 8, the table, and the id-only match stay as they are. I'm not wrapping the old base class in an adapter, because that would keep the unclear types around. Doing a straight migration matches what the sibling mappers get, so every mapper reads the same way.

The generic parameter becomes SettingsNetworkQueryEntity, and IS_SENT is filled from isSent() instead of getSent(). I still need to check that the entity type exists and exposes the same getters, including isSent, getOfflineMoment and getUserId. The comment says the reader uses getInt on that column, so I have to confirm that isSent's return type still goes into the column as a value getInt reads correctly, most likely a boolean stored as 1/0. Callers that build or pass this mapper probably have to switch to the entity type. Anything that called b, c or d directly needs updating too. The reader and delete query that share these constants are worth a look as well.

A test should do a put of a new entity and read it back. It should confirm the insert lands in TABLE and that every column round-trips, with IS_SENT read through getInt as the expected sent state. A second put with the same id should update that single row and leave no duplicate. That pins down the whereArgs binding to getId.